The private helper in Series that reads a show's current episode from its .fps file is misspelled, with "Episode" written as "Epsiode". This makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behaviour should stay the same.

The Series frame has a private method, LoadEpsiode, that wraps Loader.loadEpisode on loc + selected + ".fps". Next to it, LoadSeason is spelled correctly. Both the decrement and increment handlers call LoadEpsiode right after LoadSeason, then saveData and loadData. The typo is only in the method name. Searching for "Episode" misses it, and the mismatch with LoadSeason and Loader.loadEpisode makes it read like a different thing.

I'm renaming the method to LoadEpisode and updating the two call sites in the action handlers. I'm not inlining Loader.loadEpisode, because the wrapper presumably also handles the failure path, and that should stay put. The method is private, so nothing outside the class can reference it, but I'll still grep the project for leftover "Epsiode" spellings. The only check needed is that the class compiles and that the episode buttons still decrement (never below 0) and increment as before.